PlaylistsRootFragment still reaches the navigation fragment's toolbar through a getter-style call, `getToolbar()`. Sibling fragments such as BookmarksFragment and HighlightsFragment already use Kotlin property access for the same thing. This fragment should match that style so the user-content fragments read consistently. Adding, removing and refreshing the toolbar menu provider must keep working exactly as before.

PlaylistsRootFragment reaches the toolbar in five places: clearToolbar, setupToolbar (twice), refreshMenu, and the tab-change handler that removes the provider before calling refreshMenu. Each call goes through `getToolbar()` on the fragment returned by findNavigationFragment. It then calls setTitle(R.string.playlists_title), addMenuProvider(this) or removeMenuProvider(this). The sibling fragments already write `findNavigationFragment(this)?.toolbar`. I'll switch these five sites to the `toolbar` property, which Kotlin maps to the same getter if the navigation fragment's class exposes `getToolbar()`. I still need to check that it does and that it returns a nullable type, so the existing safe calls stay valid.

I'm deliberately leaving the control flow alone. The canAddMenu flag, the remove-before-add ordering that keeps the provider from being registered twice, and the hasMenu check in refreshMenu all stay as they are. The null-safe chains stay too, so a missing navigation fragment or toolbar is still a quiet no-op. A test should pin down three things. After setupToolbar the title is the playlists title and the provider is registered exactly once. A tab change rebuilds the menu without registering it twice. After clearToolbar no provider remains on the toolbar.